In TimeUtil.getTime, a local variable is named DBTime, capitalized like a class or constant. This breaks Java naming conventions and draws style-checker warnings. It should be renamed to an ordinary lower-case local name without changing what getTime returns.

getTime parses the incoming string with the "yyyy-MM-dd HH:mm:ss" pattern into a java.util.Date held in a local called DBTime. It returns null if parsing fails, then reads year, month, date, hour and minutes from it to build datestr before moving on to the Calendar logic. The only problem is the name. A leading capital makes a local read like a type or a static field, which misleads readers and trips convention checks. I am renaming it to dbtime, which matches the neighbouring dbyear, dbmonth, dbdate, dbhour and dbmin.

This is a pure rename inside one method. The variable is local, so no callers are affected. Every use has to switch together: the declaration, the parse assignment, the null check and the five getter calls. Otherwise it won't compile. Behaviour stays identical, so existing tests of getTime should pass unchanged. A simple check is that a valid timestamp still formats the same, and that an unparseable string still yields null.